The mine-page test for the credit record row only checks that tapping back on the opened screen makes it finish. It never checks that the screen shows the right content. We want the test to confirm the opened screen carries the credit record title and shows its proportion chart.

Right now the test clicks `main_mine_credit_record`, follows the resulting `CreditRecordActivity` through `TestServer.follow`, clicks `base_top_icon_back`, and asserts `isFinishing()`. That checks the top-bar wiring, but not that the row opens the right screen with its content. A row wired to the wrong activity layout, or a screen whose chart stays hidden, would still pass as long as back finishes.

I'll rename the test to `creditRecordOpensFromItsRowWithItsChart`. It should assert that the text of `base_top_text_title` equals `getString(R.string.credit_record)`, and that `credit_record_proportion` is `View.VISIBLE`. I read the title through a `TextView` cast and compare strings, so styled text doesn't break equality. I compare against the resource rather than a literal, so the test stays locale-independent. The file probably needs `TextView` and `View` imports and `assertEquals` if they aren't there already. That's worth a look.